The game-mode activities use throwaway local names that make the code hard to follow. Examples are a check button called "botonaco" or "btn1", a help button called "btn2", an input field called "name", its text called "strUserName", the lowercased word called "str2" or "str2low", and an onKeyDown parameter called "keyuDown" with a KeyEvent called "g". Naming also differs from one mode to the next, so the same logic reads differently in each. The names should describe what each thing is and be consistent across the modes, and the game's behaviour must not change at all.

In this activity's onCreate, the check button is found by R.id.check1 and held in a local called botonaco. The help button comes from R.id.ayuda1 and is held in btn2. Both register the activity as their click listener. In the check1 branch of onClick, the EditText palabra1 is held in "name" and its raw text in "strUserName", which only feeds the blank-input test. After that the text is read again into str2 and lowercased into str2low. That one variable drives validaPalabra, existePalabra, the usadas lookup and insert, the text shown in "actual", and the new palabraActual. The back-key handler overrides onKeyDown with parameters named keyuDown and g.

None of these names says anything true about its value. "name" is not a name and "strUserName" is not a user name. "botonaco" is slang, and "keyuDown" looks like a typo for keyCode, the conventional Android parameter name. The sibling modes repeat the same pattern with slightly different spellings. So a reader comparing Modo1 to Modo3 or Modo4 has to translate names before seeing that the logic is the same. That is the real cost here. Nothing is broken.

My approach is a pure local rename with one shared vocabulary across all the mode activities. The buttons become botonComprobar and botonAyuda, the EditText becomes campoPalabra, and the untrimmed text becomes textoIntroducido. The lowercased word becomes palabraIntroducida, which is already what Modo2 calls it, so I am adopting an existing name instead of inventing one. The onKeyDown parameters become keyCode and event to match the framework signature and Modo4. In Modo4 the choices array of the back dialog is called "dificultad", which collides in meaning with the dificultad field used elsewhere. I rename it to decision, which Modo1 already uses. I considered also merging the duplicated validation logic into a shared helper, but that changes structure and risks behaviour. Renaming alone is reviewable by eye.

There are a few spots where I have to be careful. In Modo1, str2 is an unlowercased intermediate, and I leave that local as it is. I rename only str2low, so the lowercasing step and its comment still hold. Every use of str2low has to move together: the validaPalabra call, the existePalabra call, the contains check, the add, the setText call and the palabraActual assignment. Missing one would either fail to compile or, worse, quietly read the raw text if I pointed it at str2. Inside onClick, "puntuacion" is already a local TextView while this.puntuacion is a field passed to TemporizadorCuentaAtras. I must not introduce any name that shadows or collides with those, and none of the new names do. The onKeyDown signature keeps its types, so it still overrides correctly, and the super call must pass the renamed parameters.

The same renames apply in Modo2, Modo3 and Modo4 for their own view ids (check2, check3, check, and their ayuda and palabra fields). Any other mode activities with the same pattern probably need the same treatment and still need a look. Layout XML, resource ids and Diccionario are untouched, because only local identifiers change.

No behaviour should move, so a test should pin existing behaviour and not anything new. Blank or whitespace-only input should still play the error sound when sound is on. A valid chained word should be lowercased, added to usadas, shown with the first contador letters coloured, and clear the field. It should add contador minus contAyuda points and reset contAyuda and palabraAyuda. A repeated word should still be rejected. Pressing back should still open the "Sí/No" dialog and return true, and any other key should fall through to super.onKeyDown.